The backdrop picker's item binding reads its upload state and its background through model accessors whose names don't say what they return. The item view model's accessors are being renamed to meaningful ones, so the binding must follow. Otherwise it stops compiling, or the items show the wrong upload state and image.

Right now the binding fills `modelUnregisterListener` from `model.unregisterListener()`. That boolean drives the branch under dirty flag 0x51, which the comment ties to the icon, divider and progress bar visibility. `modelLoadModel` comes from `model.loadModel()` under 0x45. Neither name fits the value it carries. The first is really whether the backdrop is not yet uploaded. The second is the background to display. I'm pointing these reads at `isNotUploaded()` and `getBackground()`, the accessors the item view model is moving to.

I'll leave the local variable names and the flag logic alone. Renaming the locals would spread the edit without changing behaviour. The null-model path still leaves everything false/null, so the views still go GONE. The related bindings and `BackdropPickerViewModel`'s renamed callbacks still need a look so they agree. A test should bind a not-yet-uploaded backdrop and an uploaded one and check that the 0x51-driven visibility differs. It should also check that the background reaches the view, and that a null model still hides everything.